This callback dispatcher is hard to read and check. It is written against types and methods with unclear names: the unit result, the state holders, their set and compare-and-set operations, and the empty value used to clear an error state. Anyone reading a branch has to guess what a holder is and what its calls do. I want the dispatcher to use the standard Kotlin unit value, empty list and coroutine state-flow API directly, with the same behaviour for every kind. Then the state updates and return values can be checked against documented library semantics.

Right now the callback keeps its "nothing" result in a local typed gd5 and set to gd5.a. Every state holder it touches is typed bv4. Plain writes go through k(null, value), and the read-copy-retry loops call i(old, new) until it returns true. When a URL is pending in the source request branch, errorState is cleared with f71.a. This happens after retryCount is reset and loading is set to true, and before load is called. None of these names says what it is. That makes the reference-comparison check on rootLayer and the many copy$default loops harder to check than they need to be.

The usage is consistent. getValue, a two-argument write whose first argument is always null, and a boolean compare-and-swap in a retry loop together match a coroutine MutableStateFlow. The unit local matches kotlin.Unit, and f71.a is probably the empty list. So I plan to type every holder as MutableStateFlow, make unit Unit.INSTANCE, write with setValue and loop on compareAndSet. I also want to drop the bare f71.a and clear errorState with EmptyList.INSTANCE.

I could add a small wrapper named after what each call does and keep the unclear types underneath, but that only moves the guessing. I could rewrite the loops with an update helper, but I want to keep the loop structure and the copy$default masks exactly as they are. That way the kinds, the argument order and the bitmasks stay the same, and the only thing that changes is which API name is called.

There are edge cases in the semantics. setValue on a state flow skips values that are equal to the current one. I need to confirm that k(null, x) behaved that way too. That matters most for the rootLayer branch, where the comment says an equal but distinct RootLayer still counts as a change, and for the boolean and index writes in the home tab kinds. compareAndSet also compares by equality, so each loop should still end once its copy is stored. The holders stay raw types, so the casts to ProfileState, FilterUiState, SortUiState, HomeTabUiState and CacheSettingsState remain, and a wrong pairing still fails with ClassCastException. The unhandled profile event still returns null rather than unit, and kinds 13 and 15 still return the track lookup. The comments that mention gd5.a will refer to a name the code no longer uses, so they probably need a follow-up look.

This cannot change in one file alone. The fields I read have to be declared with the new type, or the assignments won't compile. These are resultState and errorState on SourceRequestState, state on ProfileViewModel, the home tab holders, uiState on LibrarySwitcher, and stateFlow on the filter and sort view models. The home tab view model and the sibling dispatchers also have to move to the same types, and I need to check the rest of these fields.

Tests should pin behaviour per kind. Every listed kind returns Unit.INSTANCE, an unrecognised profile event returns null, and kinds 13 and 15 still return their lookup. A new RootLayer with a pending URL leaves retryCount at 0, loading true and errorState an empty list before load runs. No pending URL means no reload. A different RootLayer that is equal to the current one should be tested explicitly, because it exposes any difference in setValue's conflation. Each filter, sort, profile and home tab kind should change only the field its mask selects.